The MainActivity method that every "upgrade" entry point calls is named showServerList. It actually opens the pro/purchase dialog built from the current purchases. The name misleads anyone reading the callers in settings, the server list and export screens. It should be named for what it shows.

Right now showServerList reads getViewModel().purchases, falls back to an empty list when the value is null, and opens a dialog offering the pro upgrade. The comment near the event bus observers in onCreate says callback index 0 is used by the dialog in showServerList. The callers are the settings feature gates for unsupported features and domain expiration notifications, the server list click handler, the server edit click handler, the component initializer, and the export screen's action button. All of them call it when the user needs pro, so the name is simply wrong. I'm renaming it to showProDialog rather than adding a correctly named wrapper, because keeping two names would keep the confusion alive.

The behaviour stays the same. The rename has to reach every caller in the same change, or the build breaks. The onCreate comment needs updating too. So does the ActionClickListener doc, which also describes the wrong thing for its other kinds. Any tests or reflection that refer to the old name probably still need a look. A test should check that each gated entry point opens the pro dialog, including when the purchase list is null.